The adapter that fetches access tokens through the session imports from short package names like `Cd`, `nd`, `ob` and `tb`. It is unclear what these are, and they do not match the Ktor, kotlinx coroutines/serialization and OpenTelemetry libraries the module uses. It also labels the ACCESS_TOKEN span's subject as a logical service id, although that value is the user's ID-token subject. The adapter should build against the real libraries, and its span should tag the subject under the same name the other call sites use.

Right now AdapterImpl imports `buildJsonObject`, `put`, `Context`, `asContextElement`, `HttpClient`, `ResponseException`, `Dispatchers`, `withContext`, `bearerAuth`, `post`, `bodyAsText`, `ContentType`, `HttpStatusCode`, `contentType` and `SerializationException` from packages whose names are unclear. Sibling files such as SessionArtifactsResponse and the openid token request are moving to `io.ktor.*`, `kotlinx.coroutines`, `kotlinx.serialization` and `io.opentelemetry.*`. I'll point each import at its real package: client types under `io.ktor.client`, request helpers under `io.ktor.client.request`, `bodyAsText` under `io.ktor.client.statement`, HTTP types under `io.ktor.http`, and the context element under `io.opentelemetry.extension.kotlin`. None of the names change, so the body can stay as it is and nothing needs aliasing.

The other point is the `createSpan` call for `SpanNames.ACCESS_TOKEN`. It passes `session.idToken.subject` as `logicalServiceId`. SessionArtifactsResponse passes the same subject as `easyId`, so the tracer probably names that parameter `easyId`, and the old name would then mislabel the attribute or fail to compile. I'll switch to the named `easyId` argument rather than passing it by position, because a positional argument could silently land in a client-id slot.

A test should check that the ACCESS_TOKEN span carries the ID-token subject in the easyId attribute. It should also confirm that the telemetry context still reaches the coroutine that makes the token request. Other callers of `createSpan` still need a look.